When the statistics screen opens after a result is saved, it does not show how many people the comparison is based on. Users see aggregate figures with no idea of the sample size. The screen should show that population count, for example 1 when only the current device has submitted.

In the flow the test drives, finishing the job raises the "tec" preference to 2, switches to FragmentStats, and stores the score 5 under statistiche, then the device's Risultati.getUniqueID(), then "30". The stats screen probably reads that same statistiche node to build its comparison. The population field, text_num_popolazione, is probably not filled from that data today, or not filled correctly. The count already exists as the number of per-device children under statistiche, so I want FragmentStats to take it from the snapshot it already loads and not keep a separate counter that could drift. I need to check the empty case (no children should give 0, not a crash or stale text) and make sure the label updates when data arrives asynchronously, not only on first layout.

The test should pin down that after this single-device run the field reads exactly "1", checked right after the statistics value is asserted. While editing the test I also drop the unused RuntimeEnvironment and assertNull imports.